Several Si/No confirmation dialogs, such as "Confermi l'annullamento dell'operazione?" and "Confermi la cancellazione di tutte le righe della lista?", pass a bare 0 as the option type to Globs.optbox. In JOptionPane terms 0 means YES_NO_OPTION, but that is easy to misread. Each call should state the option type by name, so readers and later edits don't get it wrong.

Today in Popup_Filter, both the cancel-progress handler and the clear-all-rows action call Globs.optbox with JOptionPane.WARNING_MESSAGE as the message type and a literal 0 as the option type, then proceed only when retmsg is 0, meaning the first button "Si". JOptionPane.YES_NO_OPTION is 0, so the literal already means yes/no. But a bare number hides that, and next to the named WARNING_MESSAGE it looks like a slip. Another class, con0510, even passes the message type as a bare 2 alongside a named YES_NO_OPTION. So the codebase mixes both styles.

I'm replacing the 0 with JOptionPane.YES_NO_OPTION. The value is identical, so behaviour should not change: the same custom opt array, the same default opt[1] ("No"), and the same retmsg != 0 checks. I'll do the same across the sibling dialogs and cancel handlers in the other classes, and name the 2 as WARNING_MESSAGE in con0510. I'm leaving the comparisons against 0 as they are, since with custom options the return value is an index, not a YES_OPTION constant. A quick manual check that "Si" still cancels and "No" still leaves the list or operation alone is enough.